Two bugs on the territory screen. Clicking beside an open dropdown list, at the height of an option, selects that option; it should only close the list and pick nothing. Also, the region "restore default" button should reset the region name by sending an empty name, but no usable empty-name action reaches the server.

When a dropdown is open, the click handler works out the row index only from the vertical position: it takes my minus dropdownY + 13, divides by 13 and floors it. Any click at an option's height therefore calls applyDropdown, even one far to the left or right of the list. I will also require mx to fall within the list's horizontal span, from dropdownX - 3 up to but not including dropdownX + 220. The rest stays as it is. Any click still closes the list unless the choice opened a follow-up list, and the title row still picks nothing. A test should open the diplomat picker, click at x 40 at Alex's height, and check that the list closes and no action is sent.

For region_name_clear, the handler goes through the local send helper with an empty string. That helper probably drops or rejects empty values, so the reset never arrives as name "". I will build the parameters directly with ActionSender.send and ActionSender.params. I do not want to change send itself, because other callers may rely on how it treats empty values, and that still needs a look. A test should click 恢复默认 and check that the last region_name action has name equal to "".